The view-styling helpers in the SDK's ui package have an uneven shape. Some are called as plain functions that take the view as their first argument, others as extensions on the view. Some names are misleading: a "dark colour" check actually answers whether a colour is light, and the dark-mode helper is named unlike its siblings. The helper surface is being made consistent. The privacy group adapter has to follow it so it keeps compiling, with no visible change. Category rows, audit-ID controls, tips, descriptions and the reset-audit dialog should look and behave exactly as they do now.

Today PrivacyGroupAdapter styles its views through the ui helpers as free functions. In bind it calls safeSetTextColor(nameView, primaryFont) and applyCustomFont(nameView, boldFontName). It calls setStartAndEndIcon with the view first, followed by a start icon that is 0 for stacks and the category's iconResource otherwise, plus the down-arrow end icon. The audit block passes each of four views through applyCustomFont and safeSetTextColor in the same way. When localization exists it underlines the reset and copy labels with underLineText(view, text). The tip and description blocks follow the same pattern. showResetAuditDialog decides the theme with isDarkMode(app), and the description HTML goes through HtmlFormatter.toSpanned.

What drives this is a reshaping of those helpers. They become receiver-style extensions on the view, and the dark-mode check becomes a plain function, isDarkModeEnabled(context), instead of isDarkMode. The Java binders (PurposeBinder, VendorItemBinder, SwitchGroupAdapter, ConsentAllBinder) already call everything as ViewExtensionsKt.x(view, …), and that form still works for extensions. Their edits are the renames: isDarkMode becomes isDarkModeEnabled, setStartAndEndIconByKey becomes a setStartAndEndIcon overload, and addTextColorSelector becomes addSelector. ParentHomeScreen also swaps the misnamed isDarkColor() extension for isColorLight(color) without changing its branches. Kotlin call sites like this adapter are the ones that break. So I rewrite each call in receiver form, nameView.safeSetTextColor(primaryFont) and so on, and switch the dialog to isDarkModeEnabled(app). HtmlFormatter now has to be reached through its INSTANCE field. That is awkward from Kotlin, but it is how the formatter is exposed now.

I could have left free-function wrappers in the ui package for the old call shape. I chose not to, because that keeps two spellings of every helper, which is exactly the inconsistency being removed. The Java callers don't care either way. Kotlin readers get the more natural view.helper(...) form, and nothing about argument order or nullability changes, so each rewrite is mechanical.

The edge cases are the ones the current code already handles, and the new form must not disturb them. safeSetTextColor takes nullable colours, such as helper.getUiConfig()?.accentFontColor and tabTitleFontColor, so the receiver version has to keep accepting null and doing nothing harmful with it. Stacks still pass 0 as the start icon, and every group keeps R.drawable.lr_privacy_manager_ic_arrow_down. The underline calls stay inside the localization null check. The audit code is still re-read from LRPrivacyManager.getAuditId() on every bind, so recycled holders don't show stale IDs. The link colour override still runs only when accentFontColor is non-blank. A blank tip still hides the view. showResetAuditDialog still returns early without localization. Only the theme check's name changes.

Beyond this file, I need to check that every other Kotlin caller of the old free-function forms is converted, and that any remaining isDarkMode use is renamed. ParentHomeScreen's applicationContext.isDarkMode() is one of them. I also need to confirm that HtmlFormatter's other users reach it the same way. Some of that work is in files I'm not touching here, so it probably needs a project-wide search and a full build.

For tests, the important outcome is that behaviour is unchanged. A view-level test of bind should pin down four things. The name view gets the primary font colour and bold font. Stacks get no start icon while topics get their icon, and both get the down arrow. Audit views get the text colour on the code and title and the accent colour on the two actions. The tip view is GONE for a blank tip and VISIBLE with the label-plus-newline text otherwise. A separate check that the reset dialog picks the dark variant when dark mode is enabled would cover the renamed check.